Each time the find-provider action's icons are set up again, a fresh grayscale disabled image is created and the old one is never released, so OS image resources leak over the session. Separately, the remembered enabled state goes stale once the action exists. Both should be fixed.

The icon setup loads the enc-icon16 image, then builds a new gray Image from it through SWT.IMAGE_GRAY and stores it in the static `disable` field. If this runs more than once, the earlier gray image is overwritten but never disposed, and SWT images hold native handles that only dispose() frees. My fix is to keep a reference to the previous image and set the new disabled descriptor first. Only after that do I dispose the old image, and only if it is non-null and not already disposed. The first call has nothing to dispose, and this order means the action never points at a disposed image.

In setEnabled, `tempEnable` is written only when `action` is null. When the action exists, the value goes straight to it and `tempEnable` keeps whatever it held before. Other code that reads `tempEnable` would then see an outdated value, so I will record it on both paths. Tests should check that repeated icon setup leaves only the newest gray image undisposed, and that `tempEnable` tracks the last setEnabled call whether or not the action exists.